The phone features screen is broken. It no longer builds against the current base fragment and resources. It points at view ids and a hi-fi sensors feature constant that are not the ones the platform and the layout provide. It also breaks on devices that report no Wi-Fi network info at all. Opening this section from the home grid should work on every device. Each row should show "Available" or "not supported" based on what the device reports. A missing Wi-Fi network type should count as not supported instead of crashing the screen.

PhoneFeaturesFragment fills a list of rows from PackageManager feature flags. The Wi-Fi row is the exception: it is filled from ConnectivityManager.getNetworkInfo(TYPE_WIFI). Today it reaches the hosting activity through mActivity, both for the connectivity service and for the packageManager it assigns in onCreateView. The USB host and USB accessory rows are looked up by ids from app.ViewIds. The hi-fi sensor row checks PackageManager.FEATURE_SENSOR_HIFI_SENSORS.

I think these references no longer match the rest of the project. The activity handle on DeviceInfoHomeFragment is probably exposed as homeActivity now, so I still need to confirm that name there. The layout ids live in R.id like every other row in this fragment, such as tv_sip, so reading from a separate ids holder is the odd one out. The platform constant is PackageManager.FEATURE_HIFI_SENSORS. On top of that, getNetworkInfo can return null when the device has no Wi-Fi network type. The current code then dereferences isAvailable directly, which is a crash waiting to happen.

I'll keep the fragment's structure as it is and only correct the references. For the two USB rows, I could store them in fields like the other rows, but the existing comment documents the choice to look them up from the root view each time. So I'll keep that lookup and just take the ids from R.id. If view is null, those two rows stay unchanged, as the comment says. For Wi-Fi, I'll treat a null NetworkInfo the same as "not available" by comparing mWifi?.isAvailable to true. A missing network type then falls into the else branch and shows R.string.not_supported. The positive case keeps its literal "Available" text, which differs from the string resource the other rows use; I'm not touching that here. packageManager still has to be assigned before onCreateView returns, because onActivityCreated uses it with !!. Once the import of app.ViewIds is gone, I need to check whether anything else still uses that holder.

A test should open this section from the home activity and check that it inflates without throwing. It should also cover the Wi-Fi row in three cases: a network info that is available shows "Available", one that is not available shows the not-supported string, and a null result shows the not-supported string as well. Further checks should confirm that the USB host, USB accessory and hi-fi sensor rows follow the features the shadow PackageManager reports. Robolectric's shadows for ConnectivityManager and PackageManager should make all of these cases easy to set up.